Three pointer operations in DataPointer misbehave. First, setting a pointer to NULL with null dereference enabled only updates the in-object field and never reaches memory, so the stored pointer bytes go stale. Second, when the smart-heap index limit is exceeded, the runtime error fires but the pointer is still built from the oversized index, so the invalid marker is lost. Third, copying a byte array through a pointer always writes at offset 0 instead of the pointed-to offset. All three should behave correctly.

In setPointerNull, the null-dereference branch assigns internalPointerOf(PAGE_ZERO, 0) straight to internalPointer. The other branch fills a zero byte array, presumably for writing to the pointer's storage. So the PAGE_ZERO value only lives in the field and never reaches memory, and anything reading the pointer from its bytes sees the old value. I'll go through storeInternalPointer so the encoded value is written the same way as other updates. I still need to confirm that storeInternalPointer also refreshes the cached field, or a later read of the field could be wrong.

In the small-memory encoding path, the code checks the index against a hard-coded 0x7ff8 and sets ptr to FLAG_INVALID, but then always computes ptr = (index << 16) | pAddress, which overwrites the invalid flag. Putting the computation in an else keeps FLAG_INVALID. I'll also compare against MASK_INDEX >>> 16 rather than the literal, so the limit follows the mask that decodes the index. That may shift the exact cutoff from 0x7ff8, so I should check MASK_INDEX's value. A test should push the index past the limit and assert the result is FLAG_INVALID, and check that the largest allowed index still encodes.

dataFromByteArray copies to offset 0 of getPointerMemory(), ignoring the pointer's address. Any pointer into the middle of a block then writes to the block's start. Using getPointerAddress() as the target offset fixes this, and the dataSize truncation stays as it is. A test should point into a block at a nonzero offset, copy bytes in, and check they land there while the leading bytes stay untouched.